The course filter activity test has small readability problems. Its `list` helper only wraps `findViewById`. It writes out the fully qualified `java.util.Arrays.asList` inline. It keeps a local variable for the stage list that is used just once. This makes the test harder to read next to its sibling course tests. I want it tidied to match their style without changing what it checks, so the course-module tests read consistently.

Right now `CourseFilterActivityTest` has a private static `list(CourseFilterActivity, int)` helper that returns `a.findViewById(id)`. It adds no behaviour, because the generic `findViewById` already infers `RecyclerView` when assigned. The visible-texts assertion spells out `java.util.Arrays.asList` instead of importing it. The sibling detail test already imports `java.util.Arrays`. The `stages` variable exists only to click its second child. I'll import `java.util.Arrays` and drop the `list` helper. The courses list will come straight from `a.findViewById(R.id.rvCourseFilter)`. The stage click becomes a single cast-and-click on `R.id.rvCourseFilterSubGrade`, where an explicit `(RecyclerView)` cast is needed because there's no assignment target to infer from. I'm keeping `rows` as a package-private static, since it does real work (unwrapping the `BaseQuickAdapter` data size) and other tests in the package may use it, which I still need to check.

The behaviour pinned down must stay identical. The test opens the activity with stage 1 and "中考" and waits until the courses list has 4 rows. It checks the decor view's texts for the header labels, the three grades, the first course title and its price. Then it clicks child 1 of the sub-grade list, waits for "2024•初二数学同步课春季班" to appear, and asserts the list is back to 4 rows. Since only structure changes, a passing run before and after is the check.